The wrapper adapters register a sticky-header source and a span-size handler through an overloaded method named `a`. At call sites the only thing telling the two apart is a cast. That makes setup code hard to read and easy to miswire. Each registration should say plainly what it configures.

In this fragment, `wrapAdapter` wraps `SimpleRecycleAdapter`. It is then given that same adapter twice through `a`, once cast to `StickHeaderItemDecoration.IStickerHeaderDecoration` and once to `HeaderSpanSizeLookup.ISpanSizeHandler`. The cast is what picks the overload. If someone drops or changes it, the call can resolve to the wrong role, or fail to compile, and nothing in the name warns them. I want descriptive names instead: `setStickerDecoration` and `setSpanSizeHandler`.

Behaviour should stay the same. The casts remain, because the adapter still has to implement both interfaces. Other fragments call one or both of these on `FixedExtraViewWrapAdapter` and `ExtraViewWrapAdapter`, so all of those call sites need the same rename. Calls like `adapter.a(...)` and `stickyDecoration.a(...)` belong to other classes and still need a look before I touch them. A test should check that the wrapper hands span-size and sticky-header queries to the inner adapter exactly as it did before.